The generated routine classes spell the "no pending label, carry on" result as a bare -1. This happens in every label method's return, in every assignment to _Sys_ReturnTo, and in every check after a label call in main. The sentinel means something specific to the runtime, but the bare literal hides that meaning. It also invites drift if the value or its handling ever changes. I want every class in this family to use the runtime's named constant for that sentinel. Control flow and behaviour must stay exactly as they are today.

Right now each label method in this entitlement routine ends by setting _Sys_ReturnTo to -1 and returning -1. main and the other callers treat any result other than -1 from lbl_INITIALISE, lbl_CHECK_ID, lbl_UPD_SC_CON_ENTL, lbl_CHECK_DIARY_TYPE, lbl_READ_DIARY and lbl_UPD_ENTL_ID_IN_SC_CON_ENTITLEMENT as a jump request, and pass it straight up through _Sys_PostGlobus. The early error exits follow the same pattern. These are the branches that call setE with messages such as "SC.ENT.MISS.DIARY.REC" or "SC.ENT.NOT.DEPOSITORY". So -1 is a protocol value shared with the runtime, not an arbitrary number.

Nothing is broken. The problem is that the meaning of -1 lives only in comments scattered across sibling classes, such as "A label returns -1 to carry on" and "-1 (LABEL_NULL)". One of those comments already names LABEL_NULL as the constant behind -1. I plan to use that constant directly, and I am assuming jRunTime exposes it to subclasses, since the comment names it. It is worth confirming in jRunTime that LABEL_NULL really equals -1 before touching anything. If it does, every substitution changes nothing at runtime.

I could instead add a local constant in each class, or a helper such as an isContinue check. Neither is a good fit. A local constant would duplicate the runtime's definition and could drift from it. A helper would rewrite the call-and-check idiom that the generated code repeats everywhere. Swapping the literal for the inherited name keeps the same shape: the same assignment to _Sys_PostGlobus, the same != comparison and the same early return. That keeps the code easy to check by eye.

I need to be careful about scope. Only the -1 values that mean "no label" should change. That covers the returns, the _Sys_ReturnTo assignments and the comparisons after label calls. Any other -1 has a different meaning and must stay as it is. An example is the -1 in LEFT(_tmp_ID_NEW, INDEX(...)-1), which is arithmetic on a string position. The early returns inside switch cases are also in scope, for example the SC.ENT.NOT.DEPOSITORY case before its default. They return the sentinel just like the final returns, so they change too. Some sibling classes return (_Sys_ReturnTo) after assigning it. For those, changing the assignment is enough, because the returned value follows automatically.

The same edit has to go through the related classes in this family as well: the local-fields definition, the diary file opener, SC.SOD.ENT.AUTH and the batch list builder. Otherwise the codebase ends up mixing the literal and the name. The comments there that say "-1" still describe a true value, so I can leave them. Rewording them can wait.

Any test should pin down that behaviour is unchanged. A normal pass through main still has to run INITIALISE, then CHECK_ID, then UPD_SC_CON_ENTL, and end by returning the sentinel. An error path, such as a missing diary record, still has to set the error text and return the sentinel without cutting main short. A label that returns any other value still has to stop main and pass that value up unchanged. A compile check across all the touched classes will catch any class that cannot see the constant.